The view helpers in app.image are called under overlapping names. For example, showView() and hideView() sit beside setHiddenOrGone, and dpToPxView sits beside other helpers. Screens such as LorroBexScreen use whichever name the author remembered. I want every screen to use one consistent set of helper names for dp-to-pixel conversion and show/hide, with no change in behaviour. This makes the code easier to read, and the duplicate names can then be retired.

In LorroBexScreen, showError builds an AppCompatTextView and pads it with dpToPxView(16). The update path calls showView() on the progress root while presenter.isUpdating is set, and setHiddenOrGone() otherwise. I'm moving these calls onto the shared names. dpToPxView becomes dpToPxRes, and showView() becomes setVisibleOrGone(true), which keeps the show and hide halves of that branch in one family. Other screens get the same treatment, including NewCartScreen2, where hideView() becomes setVisibleOrGone(false). Renaming the helpers themselves would touch the same call sites, but it would leave two vocabularies side by side.

I still need to confirm two things. First, dpToPxRes given a plain Int like 16 must still treat it as a dp count. LoginUi passes R.dimen.elevationLarge through the same name, so the overloads must not confuse a literal with a resource id. Second, setVisibleOrGone(true) must make the view VISIBLE exactly as showView() did. The rest of the update branch, including dorraRix, stays as it is. A test should check that the error text's padding equals 16dp in pixels, and that the progress root is visible while updating and not visible afterwards.